On the signature screen, a signer can draw on the small pad, open the enlarged pad, clear the stroke there and come back. Pressing OK then still signs the step and sends the earlier, discarded stroke to the server, as if it had never been cleared. A pad that was cleared should count as unsigned: OK should show the usual "unsigned" error and leave the step unassigned. Drawing again on the enlarged pad should sign normally and send an image that actually contains that stroke. Otherwise a report can carry a signature the signer deliberately wiped.

In SignatureView, initSignature rebuilds the pad when the screen comes back from the enlarged pad. Its comment sets the order: an in-memory bitmap, set for example before zooming, wins over the stored image URL, and with neither the pad is emptied. In that last branch the code only calls drawView.clear(). The kept snapshot, bitmapTem, is left alone.

That is probably the cause. Drawing on the small pad and zooming keeps a snapshot in bitmapTem. If the stroke is then cleared on the enlarged pad, nothing comes back to restore, so initSignature takes the empty branch. The visible pad is blank, but bitmapTem still holds the old stroke. The OK path probably checks or uploads that snapshot, so it signs with ink the user removed. I still need to check where bitmapTem is read, but the symptom fits.

The fix I want is small: the empty branch drops the snapshot too, by setting bitmapTem to null beside drawView.clear(), and the comment says that both the pad and the kept snapshot are emptied. I could instead add a blank-canvas check in the OK handler. That would leave two sources of truth that can disagree. Fixing the reset keeps bitmapTem's meaning honest: it is the current in-memory content or nothing, and any later reader benefits. The branches that restore a bitmap or load the URL stay as they are.

The edge cases are mostly in the test. It must show that clearing on the enlarged pad really leaves the step unsigned, and also that the normal path still works, so the fix does not over-clear. After the snapshot is dropped, a fresh stroke drawn on the enlarged pad must still come back and be sent. Otherwise the test could pass only because nothing is ever sent. So I also want to look at the uploaded image, not only the staffId.

In stepsAreSignedInOrderClearedAndBlockEdits, the "checked" step changes. Now I choose Wong Ka Yan, draw on the small sign_pad_checked_by, open the enlarged pad, press img_clear, idle, and zoom back. Pressing btn_ok must then show a MaterialDialog whose content is R.string.error_unsigned, and signatures row 2 must keep staffId 0. After dismissing that dialog, I open the enlarged pad again, draw, return, and press OK. The step then signs with staffId 3. The opening of the enlarged pad happens twice, so I move it into an enlargedPad helper. One more screen instance appears, so the later clear step moves from sign3 to sign4.

To prove the stroke is in the sent image, the test needs real pixels. I mark it with @GraphicsMode(GraphicsMode.Mode.NATIVE). An inkIn helper reads the fake server's private files map and the requested file's data bytes by reflection, decodes the bytes with BitmapFactory, and counts pixels with luminance under 0.5 and alpha over 128. The test asserts that count is greater than zero for the signature's _file. Reflection is brittle if those field names change, but it avoids adding test-only API to the server. The rest of the test stays as it was: the first signed step and the block on edits.